Several places in the map code pass bare integers to Android and Java APIs. Examples are the calendar fields read when a parked-location POI label is built, sensor types, paint flags and text-size units. Comments are the only thing explaining what these numbers mean. Readers should be able to see the meaning directly, and behaviour must stay exactly the same.

In LocationLayer, a tap that lands inside the popup rect makes the code take a Calendar instance and read calendar.get(11) and calendar.get(12) into i and j. A comment explains that these are HOUR_OF_DAY and MINUTE, and the values are formatted into the POI's label. The numbers are correct, but they are opaque. Anyone who changes this code has to trust the comment. I'll replace them with Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants have the same values, so the label output does not change. I'll also cut the comment so it only states what the code cannot: that the hour and minute go into the label.

The same cleanup applies elsewhere. The sensor type checks in CompassSensorListener, the Paint flag and Canvas.save flag in MapLayer, and the setTextSize unit in SaveSpacesActivity each use a raw number. That last one needs a TypedValue import. No test should notice any difference. A check that the label still shows the current hour and minute would be enough.